The participant score screen no longer builds: its calls to the user provider and to the subtitle text dialog use forms those APIs no longer accept. It needs to compile again, still getting the current user from the router and capping the comment at 200 characters.

Right now `currentUser` is built lazily by going through ARouter to "/user/userProvider", casting to `UserProvider` and reading `.user` as a property. The comment dialog is a `EditBookSubtitleTextDialog` configured with `setMaxLength(200)`. Neither form resolves any more. `UserProvider` now declares `getUser()` as a plain function, so property syntax fails. The dialog now exposes `maxLength` as a mutable Kotlin property, so the setter-style call is gone. The fix is to call `getUser()` and assign `dialog.maxLength = 200`.

I could add a `user` property or a `setMaxLength` shim to keep the old call sites working. But the same migration is running through the parent-comment fragment, `CommentDetailActivity`, `WorkBrowserActivity`, the QR share fragment and `BookDetailFragment`. Following the new API everywhere is cleaner than carrying aliases. Behaviour should stay the same: the user is still resolved lazily on first access, and the limit is still set before `show(childFragmentManager)`. The main check is that the module compiles. After that, a quick test should confirm the comment dialog still stops input at 200 characters and writes its result into `editWorkComment`.